Several small helpers in the Utils class, and getSaveInfo in AddressWrapper, store a computed value in a local variable only to return it on the next line. Examples are parseInt, double2float, float2double, the location permission and switch wrappers, and isLocPermissionOrLocSwitchOff. This adds noise, trips the "local variable returned immediately" style warning, and makes these one-line delegations harder to skim. I want each of these methods to return its expression directly, with exactly the same results, exceptions and fallback values as today. That keeps the helper code tidy and lint-clean.

Each of these methods currently computes a value into a local, whether int value, float fRet, double dRet, boolean ret or int level, and then returns that local unchanged. The locals are never read again, reassigned or logged. In AddressWrapper.getSaveInfo the concatenated string s is handled the same way. So the whole issue is readability and a lint complaint. There is no behavioural defect.

I will inline each local into its return statement and leave everything else alone. In parseInt the direct return of Integer.parseInt has to stay inside the try block. That way a NumberFormatException, including the one from a null string, is still caught by the catch of Exception and falls through to return def. Moving the return outside the try would break that fallback. In double2float and float2double the BigDecimal built from String.valueOf stays in its own local b. It is used in a separate call, and keeping it avoids a long chained line; the conversion through the string form is unchanged. The permission wrappers still call PermissionSwitchUtils.getInstance() for the instance methods. They still call the static getLocationSwitchLevel directly, exactly as before.

For isLocPermissionOrLocSwitchOff, the returned expression keeps the same short-circuit order. It checks isLocationPermissionGranted first and only then isLocationSwitchOff, so any side effects or call ordering in those methods stay the same. getSaveInfo keeps the same field order and the SPLIT separators. The format that is saved and later parsed back is therefore identical. I am deliberately not touching the parsing side, which falls back to defaults when a provider contains the separator. That is out of scope here.

Nothing else needs to change, since signatures and return values are identical. Existing tests should still pass unmodified. If I add anything, it should pin down a few cases: parseInt returns def for null and for non-numeric input, and the parsed value otherwise. The float and double conversions give the same values for a few representative inputs. getSaveInfo produces the four fields joined by SPLIT in order.